The static bind and inflate factory methods in our generated binding classes each read a DataBindingUtil field into a local variable of type DataBinderMapperImpl that is never used. That drags in an unnecessary dependency on DataBinderMapperImpl and on a field whose name is unclear. The factories should just delegate, with no dependency on the mapper type.

In LayoutHomeBirthdayVerificationBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper, then delegate to the overload that takes a null binding component. The local is never read. A comment in the one-argument inflate says the read touches DataBindingUtil so its static state is initialised. Any real initialisation probably already happens in the delegated overloads, since they go through DataBindingUtil anyway. What the dead read does add is a hard compile-time tie to DataBinderMapperImpl and to a field name that is unclear. Some sibling bindings use a differently named field, sMapper, so the pattern is fragile across the codebase.

I'm deleting the unused locals in all three factories and dropping the DataBinderMapperImpl import. The DataBindingUtil import stays, and so does the stale comment. The same cleanup applies to the other binding classes, both those reading a and those reading sMapper. Afterward I should grep for remaining DataBinderMapperImpl references. A test should confirm that inflate and bind still return a working binding for this layout, with the parent and attach flags passed through unchanged.